The create-file screen, with its "new file" and "template" tabs, is tied to helpers that do not match the libraries the project builds against. It uses a project view-lookup utility and a storage helper to build its list, and it imports the banner ad helper from an old package. Its pager listener uses unclear member names rather than the public ViewPager2 API. As a result the screen probably fails to compile, or its tab indicator never follows swipes. The screen should build against the standard AndroidX and Kotlin APIs, and swiping should keep the highlighted tab in step with the page.

The activity binds its layout by hand. It looks up each child in a fixed order: the three guidelines, ivBack, layout_ads, layout_shimmer, toolbar, tvNewFile, tvTemplate, tv_title, viewPager, vlNewFile and vlTemplate. Before each lookup it sets `id` so that a failure names the first missing view. Each lookup goes through `ViewLookup.findChild`. The tab fragment list comes from `AppStorage.toArrayList`. The page listener overrides a method called `c(int)` and is attached by adding it directly to `viewPager2.c.a`. I can't tell what `c` and `a` are meant to be. They are not the public ViewPager2 surface, so the override probably doesn't bind to anything real and the direct list access probably doesn't compile.

The need is to move every one of these call sites onto APIs that exist. For view lookup, AndroidX already ships `ViewBindings.findChildViewById`, and the generated binding classes elsewhere in the project use it, FragmentCreateFileBinding among them. Using it here keeps the hand-written bind identical in behaviour to those. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the error still reports the first missing view and no later lookups run. The explicit casts can stay. They are redundant with the generic return but harmless.

For the pager, the right override is `onPageSelected(int)`, and the right way to attach the callback is `registerOnPageChangeCallback`. Poking at internal fields would break on any library update, and the public method exists precisely for this. The mapping inside stays as it is: page 0 highlights the new-file tab, page 1 the template tab, and any other index changes nothing. With only two fragments, that last branch shouldn't be reachable.

For the fragment list, Kotlin's `CollectionsKt.arrayListOf` takes a vararg. Passing the `BaseFragment[]` from Java spreads it and returns an `ArrayList` in the same order. That order matters because index 0 must be CreateFileFragment and index 1 TemplateFileFragment to match the page callback. I prefer this over writing a local `new ArrayList<>(Arrays.asList(...))`, since the Kotlin stdlib is already on the classpath and the helper says what it does. Either would work, though. `AppStorage` and `ViewLookup` leave the imports. I should check whether anything else still depends on them before removing them outright.

The banner helper now lives under `app.ads`, so the import changes. Other screens that load banners into `layoutAds` probably import it from the old package too and need the same fix. The binding classes for other screens, such as the txt-file and snap-result bindings, are being added alongside this, and they follow the same lookup style. I also need to confirm that `FragmentListAdapter` accepts the list type `arrayListOf` returns, and that whatever `ScreenClickListener(this, 3)` does on ivBack is unaffected.

A test should pin down three things. First, binding the real layout succeeds and fills every field. Second, a layout missing one view fails, naming that first missing id. Third, the adapter holds exactly two fragments in the stated order. An instrumented test should swipe the pager and check that the tvNewFile and tvTemplate highlight follows pages 0 and 1. It should also check the state right after launch, since whether the callback fires for the initial page probably depends on ViewPager2's first layout pass.